On the one-hour task screen, the Firebase auth-state listener is built but never registered, so signing out does nothing to the screen. The two database listeners on the user's record keep firing after the activity is closed, and the interstitial ads are never destroyed. Leaving and reopening the screen piles up callbacks and leaks the activity. The screen should react to sign-out and release everything when it is destroyed.

Today `onCreate` calls `authstateListener()`, which only builds `stateListener`. Nothing calls `mAuth.addAuthStateListener`, so the callback never runs. Two methods, the data-sync block and `showing_coin_form_firebase`, each call `ref.addValueEventListener` with an anonymous listener and throw the return value away. With no handle, those listeners can never be removed. They outlive the activity, hold it in memory, and keep updating views after it has finished. Every new instance of the screen adds two more. The five interstitial ad objects are also never destroyed.

My fix is to register `stateListener` with `mAuth` right after it is built. I will keep the value `addValueEventListener` returns in two fields, `dataListener` and `coinListener`. A new `onDestroy` then removes the auth listener and both value listeners, destroys the five interstitials, and calls `super.onDestroy()` last. I could pair add and remove in `onStart`/`onStop` instead, but the listeners are attached once in `onCreate`. Matching them with `onDestroy` keeps this change small, and the same pattern goes into the sibling task screens. One risk: if `settingUpFirebase` fails because the user is null, `onDestroy` could run with null fields. The ad fields should also be checked to confirm they are always set before teardown. A test should finish the activity and assert that no callbacks fire afterward, and that a sign-out is received while the activity is alive.